The terms screen (TreatyActivity) loads its agreement HTML into a WebView with loadData. That HTML includes Chinese text and a style block, and it can render garbled or broken in some WebViews. The terms page should display the registration agreement text reliably, and the existing test should keep confirming the text appears.

Right now TreatyActivity builds webData from a style block plus the server's content string, then passes it to new_web.loadData with "text/html" and "UTF-8". loadData treats its string as URL-encoded or base64 data. Non-ASCII characters like the Chinese agreement text, and characters such as '#' or '%' inside the HTML, can then be misread, so the page comes out garbled or cut off. loadDataWithBaseURL takes the string as-is and honours the given encoding. So I'll switch to it with a null base URL and a null history URL, since the content is self-contained and needs neither. The other option, base64-encoding the content myself, adds work for no gain.

The test in AccountTest currently waits on shadowOf(web).getLastLoadData(). Robolectric probably records loadDataWithBaseURL separately, so that call would stay null and the wait would time out. The test needs to wait on getLastLoadDataWithBaseURL() instead. It should still check that its data contains "注册即表示您同意遵守本平台的各项规则" and that the title reads "用户注册协议".